On the number keyboard, the enter key shows a "newline" text label whenever the editor's action is none, done, the default 0, or anything not specifically handled. It should show the plain enter icon with no label in that case, matching how the key normally looks. The delete and emoji keys in the number layout are image buttons and must keep responding to touches and clicks.

Right now `updateEnterButton()` switches on `mImeiActionOption`. The `else` branch covers IME_ACTION_NONE, IME_ACTION_DONE, 0 and any unlisted value, and it calls the two-argument `updateEnterButton` with `context.getString(R.string.key_newline)` and a null drawable. So the fallback key shows text and no icon. I'll change that branch to pass an empty label and `context.getDrawable(R.drawable.svg_enter)`, which gives the bare enter glyph. I'm keeping the explicit action branches and the whole-value comparison as they are. The comment above the `when` describes the fallback, so it needs to say icon with no label instead of the newline label. I still need to check that the two-argument helper hides the label when it gets an empty string and doesn't leave padding behind.

In `onFinishInflate`-style setup, `btn_num_delete` and `btn_key_emoji` are fetched as `TextView`. If the layout declares them as `ImageButton`s, the typed lookup would probably fail at the cast. I'll look them up as `ImageButton` and leave the listeners unchanged: a touch listener on delete, a click listener on emoji. The layout XML still needs a look to confirm those ids are ImageButtons. A test should check that the fallback actions produce an empty label with the enter drawable, and that inflating the view doesn't throw.